The result page controller reports ad exposures for game-center cards, standalone game cards and URL-exposure apps through the tracker hub's exposure-URL-specific call. It should go through the hub's general event entry point instead, so these typed events follow the same reporting path as other tracking.

Three places in ResultPageController hand a typed event to AdTrackerHub.reportAdExposureUrl. Two build an AppTrackingEvent with code "33": one for game-center cards in the `card.isGame()` branch, and one for the standalone `gameCard`, which uses fixed module "0". The third builds an AdExposureEvent with code "11" for each entry in `needUrlApps`. Since the argument is already a full event object, a URL-specific method name is probably the wrong entry point. The hub's generic `submit` likely dispatches on the event type, so moving all three calls to it keeps the exposure path consistent with the rest of the hub. I keep the event construction unchanged and only switch the call.

I still need to confirm that `submit` accepts both AppTrackingEvent and AdExposureEvent and triggers the same URL exposure that `reportAdExposureUrl` does. That includes the per-app current time noted in the comment, as opposed to the time captured before the loop. I also need to check whether any other callers of `reportAdExposureUrl` remain. A test should pin down that each card type still produces exactly one exposure report with the same module and event code as before.